Request codes for activity results are bare literals scattered across several screens: 100 for returning from a document's description with a possibly changed favorite state, 101 for re-running a search with a returned query, and 102 for login completion. Every caller and every onActivityResult switch must repeat the same number by hand, and comments exist only to warn that they must match. A mismatch silently drops a result. The wanted outcome is that each kind of request has one shared, named definition that senders and handlers all refer to, so they cannot drift apart.

In ResultsFragment, clicking a found record either shows DescriptionDocFragment as a dialog with setTargetFragment(ResultsFragment.this, 100), or starts DescriptionDocActivity through getActivity().startActivityForResult(intent, 100). onActivityResult then switches on requestCode: case 100 reads "recordPosition" and "isRecordFavorite" and updates the list item, and case 101 takes "searchQuery" and re-runs the search. FavoriteActivity uses 100 in the same sense and forwards 102 to the sliding menu fragment. SlidingMenuFragment starts WebAuthActivity with 102 and handles 102 itself. Nothing ties these numbers together except comments such as "Request code 100 matches the first case in onActivityResult", and that is the problem. Results from the activity route go to the activity first, so the same meaning has to be shared across classes.

I'm putting the codes in one shared Constants class in ru.ixleno.eRSL: REQUEST_CODE_FAVORITE_CHANGE, REQUEST_CODE_EXTENDED_SEARCH and REQUEST_CODE_LOGIN_COMPLETE. I could instead give each class its own constants, the way SlidingMenuFragment already does for its menu tags. That would keep duplicates across files, though, and those duplicates are exactly what has to stay equal. The values must be compile-time static final ints so they still work as case labels. I'm keeping 100, 101 and 102 so nothing changes at runtime. While in SlidingMenuFragment I'll also switch its menu cases to SEARCH_ACTIVITY_TAG and the other tags and drop the comments that warned about the literals.

Where 101 is sent from still needs a look, probably from SearchActivity or the extended-search screen. It should use the new constant too, or the case in ResultsFragment would only match by coincidence. I'll reword the comments that name the numbers. A test should check that a description result with RESULT_OK still updates isInFavorites at the returned position, and that a login result is still passed through FavoriteActivity to the menu fragment.